In the idiom solitaire screen, the list goes out of sync with its data after the rows are refreshed. Later, a swipe-delete on a row can crash the app or remove the wrong entry. The list should always match the data, and a swipe-delete on a stale row should do nothing.

When the submission flow replaces the rows, it clears `solitaireBodies` and refills it from `tempList`. The adapter is never told about the change, so the RecyclerView keeps showing the old rows with the old positions. The swipe-menu handler then takes the adapter `position` and calls `solitaireBodies.remove(position - 1)`, subtracting one because of the header view. The only check it makes is `solitaireBodies.size() > 1`. If the position is the header (0) or points past the shrunken list, `remove` throws.

I'll call `solitaireAdapter.notifyDataSetChanged()` right after the refill, so the view is current before the body checks below can reject the submission. Fixing the notification alone doesn't cover clicks already queued against the old layout, so I'll also guard the delete: the position must satisfy `position >= 1 && position <= solitaireBodies.size()`. Out-of-range positions fall through to the path that only closes the menu, the same as the existing single-row case. A test should swipe-delete the header position and a position past the end after a refill and expect no exception and an unchanged list.